Some parameter names in the Android game-services code hide what they hold. In reportAchievement, `achieve` is really an index into the achievement list and `stars` is a step count that unlocks only at 100. The IronSource availability callback takes a bare `b`. There are also needless temporaries that are returned straight away. Readers of this code, and of the related sound and analytics helpers, should be able to tell what each value means without tracing callers. Behaviour must not change.

In GoogleServices, reportAchievement(int achieve, int stars) returns early when the player is not signed in. It also returns unless `stars` equals 100. Otherwise it uses `achieve` to index GameServices.Achievement.values(), maps that entry to a string resource and reports it. So `achieve` is an ordinal ID, and `stars` works as a progress or step count. I will rename them to achievementID and numSteps and keep the `!= 100` guard and the indexing exactly as they are.

openSnapshotAndResolveConflicts stores the result of processOpenSnapshotResult(openTask, 1) in a local only to return it. I will return the call directly. The rewarded-video listener's onRewardedVideoAvailabilityChanged(boolean b) will take a parameter named `available`. It only logs, so nothing else reads the value.

These renames are local. reportAchievement overrides the GameServices interface, and Java does not bind parameter names across an override, so callers need no edits. I could rename the interface's parameters too for consistency, but that needs a separate look. The same cleanup applies in SoundBackend.getResource, which returns getIdentifier directly. It also applies in Analytics.FixStringForFirebase, where the misleading `to` becomes `text` and the fully qualified Pattern becomes the short name. That needs a java.util.regex.Pattern import in Analytics, so I will check one exists there. There is no behaviour to test beyond a build. A check that an achievement reports only at exactly 100 steps, and that "Level Up-2" still becomes "Level_Up_2", would confirm nothing moved.